The Projectile class branches on its tower type using bare integers: 2, 3 and 5 decide rotation, flight time, whether a hit slows, and the draw scale. Nothing in the code says which tower each number stands for. A reader has to look up the mapping elsewhere, and if the type numbering ever shifts, these checks silently point at the wrong towers. The project already names tower types in Game_InfoStats. Projectile should use those names so its intent reads directly and stays tied to a single definition, with gameplay behaviour left exactly as it is.

Right now Projectile keys everything off mType as a raw number. Type 3 takes the firing angle as its rotation. Type 5 gets a random rotation, one extra second of flight on top of distance over speed, and a height and scale driven by a sine arc. Type 2 passes true as the slow flag to takeHit and to projectileImpactAOE, and it draws at scale 0.6. Type 3 draws at 0.9. None of these numbers explains itself. The comment about flight time even says "type 5", which tells the reader nothing about which tower that is.

Game_InfoStats already holds the tower type names, and the related managers are moving onto them. Projectile_Manager sizes its texture arrays with TOWER_TYPE_NOOF, and Route_Finder uses the ROUTE_RESULT_* values. The neat fix is to swap each literal for the matching named constant: TOWER_TYPE_ANTI_AIR for 3, TOWER_TYPE_RANGE_AOE for 5, and TOWER_TYPE_SLOW for 2. I could add a local enum or put helper predicates on Projectile instead. That would split the definition again, though, and the switch on mType needs compile-time constants anyway, which the static final ints in Game_InfoStats already are. I'll keep the existing "? true : false" ternaries so this stays a pure rename, not a style cleanup.

The main thing to check is that each constant really equals the literal it replaces: 2, 3 and 5. If any value differs, the switch cases or the slow flag would quietly change, so I need to confirm those values in Game_InfoStats before touching anything. The comment that still says "type 5 takes 3 s" probably ought to refer to the named type too, but that doesn't affect behaviour.

A test should pin down that behaviour is unchanged. An anti-air projectile keeps the given degrees as rotation. A range-AOE projectile's flight time is one second plus distance over speed. A slow projectile passes true as the slow flag on both the tracked and the splash paths, and no other type does. The draw scales stay 0.6 for slow and 0.9 for anti-air, and range-AOE keeps its sine-based value.